The per-tick update method in the Game activity is named `changePost`. That reads like a typo, since the method changes positions and has nothing to do with posting. Because of the "post" wording, it is easy to mistake it for the handler posting that surrounds it. The method should be named for what it does, and the tests and comments that refer to it should match, so the game loop is easier to read and search.

`changePost` in Game runs once per 20 ms tick. It adds 20 to timeCount, moves orangeY by 12 and advances the other objects by their per-tick speeds. A TimerTask calls it through `handler.post` so that it runs on the main thread. The name is misleading because of that wrapper: a reader sees `handler.post(... changePost() ...)` and may think the method does some posting itself. I'm renaming it to `changePos`, a short form of "change positions". It keeps the existing style and stays recognisable to anyone who already knows the code. A longer name such as `updatePositions` would also work, but it would stray further from the current naming and gain little. The method is public, so I also need to look for any other callers in the project. The tests call it directly, which is why it is public.

Behaviour must not change. This is a pure rename of the method, its call inside the Timer's Runnable, and the comment next to the timer that names it. In GameTest, every direct call moves to the new name. That covers the scoring helper, the 40-point pink catch, the touch-steering test and the test that touches before start. No assertions change: "Point : 10", "Point : 40", the 14-pixel box step and the right-edge clamp stay as they are. Those tests passing under the new name is the check that nothing else moved.